The order list does not line up with its row data or its helpers. The adapter reads fields such as orderId, createTime, paymentWarning and productPics, but the row data class still uses older names, and the adapter calls time, state and click helpers that probably no longer match what the shared UI code offers. The list should build again and show each order's time, states and product count as before. Tapping a row's payment warning icon should show that order's pending reason in a small popup under the icon, and do nothing when there is no reason.

Right now onBindViewHolder formats createTime with TimeFormatUtils.format and applies each order, payment and delivery state with setState. It wires the warning icon through setOnClickRegulatorListener to a one-argument showPaymentWarnTips, and builds the product-count string from AppContextProvider.get(). The row data class it reads still has names like id, time and warnInfo, and the view holder's constructor takes a type named s64, which is unclear. Together, the adapter and its data probably do not compile. I am renaming the data fields to what the adapter already reads, and typing the view holder's binding as OrderItemOrderBinding. In the adapter I switch to formatDisplayTime, bindState and setOnThrottleClickListener. I still need to confirm that those helpers exist with these signatures.

The warning handler gets the reason as a second argument, read from data.paymentWarning. The lambda captures data at bind time, and the icon's visibility is set on every bind, so a recycled row shows the reason of the order it currently displays and not the previous one. I put the popup in the adapter as a private function: a padded TextView on a white background inside a focusable PopupWindow that dismisses on an outside touch and drops down from the anchor. A null or empty reason returns early, so a tap on such an icon does nothing. For the product-count string I use root.context instead of a process-wide provider. That way the text comes from the view's own themed and localized context, and the adapter does not depend on a global. Padding is worked out from display density, so it scales across screens.

A test should pin several things down. Tapping a warning with a reason shows a popup holding exactly that text. A null reason shows nothing. A row rebound to another order shows the new order's reason. The product count reads "Order_Products" with the right number.